The registration screen and its sibling activities are hard to read. They use fully qualified class names where short imports would do, such as the base activity and the AjaxResult type in method signatures. They also use vague local and field names: a countdown timer called `time`, and a web-API instance called `res` in one branch while the same kind of object is named differently in another. I want these files cleaned up so names say what they hold and declarations stay short. Behaviour must stay exactly the same. This is a readability pass that makes future maintenance easier.

In the registration activity, the class extends the base activity through its fully qualified package name. The `runTask` and `notifyTaskCompleted` overrides spell out the full package path of `AjaxResult` in both parameters and return type. The countdown field is `time`. It is created in `onCreate` as a 60000 ms timer with 1000 ms ticks, started after a successful SMS request, and cancelled in `onDestroy`. In `runTask`, case 1 calls its `RegUserWebApi` instance `regUserWebApi`, but case 3 calls the same type `res` before calling `Register` with the phone, password and SMS code. Nothing here is broken. The inconsistency just makes the code harder to scan.

I will switch to the short names `AppBaseActivity` and `AjaxResult`, and make sure the imports at the top of the file resolve them. That part of the file probably needs a look, since the fully qualified forms may have been there because an import was missing. The timer field becomes `timeCount`. It matches its type, and "time" read like a timestamp. The local in case 3 becomes `regUserWebApi`, matching case 1. Each case has its own braces, so reusing the name does not clash.

The same `time` field pattern appears in the hotel order detail, order refund and get-password SMS activities, so I rename the field there too for consistency. Other one-letter or unclear names get the same treatment: a preferences object called `s` in the update-password screen, and web-API locals in a test class, two of which are written with a capital letter like the type itself. In the hotel order detail screen, `StringBuilder` chains used only to build a short string become plain concatenation or `String.valueOf`. The resulting text is identical.

Every rename has to cover all uses within its scope, or the file will not compile. The compiler catches any miss, and that is the real check here. A test would confirm the registration flow still behaves as before: after a successful SMS send, the resend control is disabled and the countdown runs. Leaving the screen cancels the timer. Case 3 still sends the same three fields.